The view-binding classes for our activities look up their views through `R.ViewIds.*` for every field and every click target. Examples are the reward, invite, title, list and URL fields and the share button in the invite screen. The resource ids these lookups need are probably only reachable under `R.id`, so these bindings do not resolve. Every binding should look up the same views by the same ids through the standard id class. The screens can then find their views again, and the share, confirm, cancel and back buttons can keep working.

Right now InviteActivity_ViewBinding passes `R.ViewIds.tv_reward_value`, `R.ViewIds.tv_rewards_value`, `R.ViewIds.tv_invite_value`, `R.ViewIds.title`, `R.ViewIds.lv` and `R.ViewIds.tv_url` to `Utils.findRequiredViewAsType`, and `R.ViewIds.btn_share` to `Utils.findRequiredView`. Why the nested class is named `ViewIds` is unclear. The view ids are probably generated under `R.id`, so these references are the problem. Every other part of the binding stays as it is: the field-name strings in the error messages, the view types (TextView, MyListView), keeping the share view in `viewBtnShare` so unbind can detach its listener, and the DebouncingOnClickListener that calls `onClick`.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would add indirection to no benefit and would have to be kept in sync. The same pattern appears across many bindings, including ShareActivity, UnbindActivity, UpdatePhoneActivity, OrderConfirmActivity and PaySuccessActivity. In UpdatePhoneActivity the id also appears in the `Utils.castView` call. All of those need the same substitution, along with any further binding files that still use `R.ViewIds`. Afterwards I'll search the project for leftover `R.ViewIds` references.

One edge case is that every id name has to exist under `R.id` in the layouts. Some are generic, such as `title`, `image` and `tv_url`, and must still resolve. If one is missing, `findRequiredView` throws at bind time rather than failing quietly. A test should inflate each affected activity and check two things. First, every bound field is non-null and has the expected type. Second, a click on the share (or confirm, cancel, back) button reaches `onClick` exactly once, even when the button is tapped twice quickly.